The tabbed workout screen calls framework and Material library members through short names like T(), b(), k(), O(), tab.o(), g() and an anonymous TabLayout.d_2 listener whose callbacks are a(), b() and c(). These names are unclear, do not read as the standard AndroidX and Material Components API, and probably will not build against it. The screen should use the standard, readable API names while keeping its current behaviour. Each of the seven tabs should still show its own icon, open the matching page and set the matching title when selected. The sibling tab fragments share this problem.

Right now the fragment builds a TabPagerAdapter from T() and b(), calls k() on it, inflates seven customtab views through O(), hands each one to tab.o() inside a TabLayoutMediator strategy method named a(), and finishes the mediator with a(). It then registers a TabLayout.d_2 through tabs.h(). That listener has three callbacks, a(), b() and c(). Only c() does any work: it switches on tab.g() to set tabTitle's text. None of these names says what it does, and I can't rely on them matching anything the libraries actually export. I'm going to map each one to the documented member it stands for.

The mapping comes from what each call does here. The adapter for a ViewPager2 nested in a fragment takes a FragmentManager and a Lifecycle. The pages belong to this fragment, so T() should be getChildFragmentManager(). Using the activity's or parent's manager would tie the pages to the wrong owner and cause trouble when the fragment is recreated. One sibling fragment already passes getLifecycle() next to T(), which tells me b() is getLifecycle(). I'm keeping the fragment lifecycle and not switching to the view lifecycle, because that would change behaviour and isn't the point of this work. k() with no arguments on a freshly built adapter can only be notifyDataSetChanged(). O() is getLayoutInflater(). On the Material side, tab.o(view) is setCustomView, the strategy's a() is onConfigureTab, the mediator's trailing a() is attach(), tabs.h() is addOnTabSelectedListener, d_2 is OnTabSelectedListener, and tab.g() is getPosition().

The part that needs the most care is the listener. The comment says only the third callback updates the title. From the empty bodies and the switch on position, c() has to be onTabSelected, and a() and b() are onTabReselected and onTabUnselected. If I put the title switch in the wrong override, the title would change when a tab is left or tapped again, and the code would still compile. I'll keep the title logic in onTabSelected and leave the other two empty.

Positions tie everything together, so the switch statements stay exactly as they are. Position 2 shows musculo3 with title musculo_12. Position 3 uses musculo5, and position 6 uses musculo9 with musculo_13. The resource numbers don't follow the index, and that's on purpose. Each tab also needs its own inflated view, because a View can only have one parent. I won't fold these into a loop or reuse a single view. The inflate calls keep a null root, which means the customtab root's layout_* attributes still aren't applied, the same as today. A position outside 0 to 6 still leaves the tab without a custom view.

The same pattern appears in the other WorkoutTabsFragment variants and in TabsFragment, each with its own adapter class: TabsPagerAdapter or TabsAdapter. They need the same renames in their mediator, inflater and listener code. The adapter classes probably use short names for their overrides too, such as createFragment and getItemCount, and they still need a look. If the fragment's call to notifyDataSetChanged compiles but the adapter's overrides don't, the screen won't work.

A test should open the screen and check that there are seven tabs and that each has the expected icon drawable in position order. It should then select each tab and check that the pager shows the matching page, ending with RoutineFragment at position 6, and that txt_ejr shows the title for that index. It should also check that reselecting a tab, or leaving one, does not change the title.